The shared launcher utility class still talks to helper classes and method names that no longer match what the rest of the launcher exposes: screen metrics, setting switches, hidden-app mode, theme checks and the icon scale mode. As a result it does not build against the current code and cannot behave consistently with it. Please bring it in line with the helpers the other launcher classes already use. Keep its public behaviour the same wherever a direct counterpart exists, and provide the few extra queries that callers now need (app flags, lock support, internal install, hidden-app view state).

Right now GnUtils gets grid and screen data from LauncherAppState2 (screenInfo, titleHeight, isTablet, screenHeight). It reads and writes setting switches through FlagAccessor, checks the theme with BitmapUtils.isClassicGnzStyle and isWallpaperType, and sends every hidden-app question to HideAppsManager2 using names like isHideAppsActive or getHideAppsList. Elsewhere the launcher has already moved on. FolderIconPreview, for example, now computes its grid size from AmisysHelper.getInstance().helper (cellWidth, countX, widthGap) and AmisysHelper.getInstance().labelHeight. GnUtils is the odd one out, so its calls need to point at the same sources.

Most of the work is a one-to-one mapping, and I keep the logic around each call as it is. Grid size and the label height come from AmisysHelper. The boolean and effect settings go through SettingParamSet, where the desktop effect index becomes setSwitchEffectType/getSwitchEffectType. Theme checks become BitmapUtils.isClassicTheme and isThemeStyle("wp"). ScaleMode is taken from ItemInfo.ScaleMode. The operator and guest checks use LauncherConfig.IS_CTCC_OPERATOR and GUEST_MODE_SUPPORT. The hidden-app wrappers split into two groups. Mode and view state go to HideAppsModeUtils (isHideAction, isResetAction, isHideOrResetAction, the hide-mode list setters and getters). The stored list and the password state stay on HideAppsManager2 under its current names. I am keeping the GnUtils wrapper names so callers don't change, with two exceptions. openAppWithCheck becomes public setShortcutIcon, and loadIconFromCursor becomes loadIntentIcon. Every caller of those two needs a look.

A few spots are not pure renames, and I want to be deliberate about them. The span formula now multiplies the gap count by 2 * ms.inmargin rather than cellGap. The comment above it still uses cellGap in its example, so I should reword it. isLegacyThemeSupported stops returning a hard false and follows com.obtatec.config.LauncherConfig.IS_AMISYSTEM. hasContents now means "has a non-empty packageName" instead of checking info.contents. isShortcutItem tests for PluginItemInfo. All of these change behaviour, so I need to confirm their callers expect the new meaning.

I could have added a separate package lookup for callers that need raw ApplicationInfo flags. Instead, getAppInstallType is split. A new getAppFlags does the lookup and returns 0 when the package is unknown, and the type mapping stays in getAppInstallType. That keeps one lookup path and the existing result: no FLAG_SYSTEM gives 1, and 3 if FLAG_UPDATED_SYSTEM_APP is also set. An unknown package still counts as 1 because its flags are 0. Next to it I add isHideAppsShown, backed by HideAppsModeUtils.willShowHideAppView. isLockSupported returns true, since items keep their locked state in the database. isInstalledInternally checks that FLAG_EXTERNAL_STORAGE is clear on the launcher's own ApplicationInfo.

Edge cases I'm watching. isTabletLayout now relies on LauncherAppState.isScreenLarge. isSmallScreen keeps its threshold of fewer than 960 pixels, now read from AmisysHelper.screenHeight. getWallpaperScaleMode keeps its order: a small screen checks the classic theme first and then "wp", and the tablet branch only checks "wp". markSetupWizardAuthorized now clears the traffic-tips permission through setAllowShowTrafficTips(context, false). The authorize-state check reads isAllowShowTrafficTips. I should make sure those BitmapUtils methods mean the same thing the old names did.

For tests, I want getAppInstallType and getAppFlags covered for a system app, a user app and an unknown package. getWallpaperScaleMode should be checked per screen class and theme. The icon target height on the desktop and the dock should drop by labelHeight only when the title is empty and itemType is 0, 1 or 5. Applying launcher prefs and restoring them should round-trip through SettingParamSet. Each hidden-app wrapper should hit the intended HideAppsModeUtils or HideAppsManager2 method.